In AppLogger, the log writer's builder is handed its formatter through an explicit cast to usEgaf0mdoa_NPw_2. The cast and its import are unneeded noise, and may break the build if the setter's parameter type differs. Pass the formatter as-is so the setup compiles cleanly.

Right now, when AppLogger configures its log writer, it builds a new com.j_io.j_io.j_io.j_io_2 and casts it to usEgaf0mdoa_NPw_2 before handing it to setFormatter. It sets a cleaner with a 3-day retention directly, without any cast. The only reason usEgaf0mdoa_NPw_2 is imported is for that cast. An upcast like this adds nothing when the setter already accepts what j_io_2 is. And if setFormatter's parameter type doesn't match usEgaf0mdoa_NPw_2, the cast is exactly what stops the code from compiling. I should still confirm that setFormatter's parameter type is a supertype of j_io_2, so that passing the instance directly type-checks.

The fix is to pass the new j_io_2 instance straight to setFormatter and drop the now-unused import. I'd rather do that than keep the cast and adjust it to some other type, because any cast is redundant once the types line up. Behaviour doesn't change: the same formatter object is used, and the cleaner and crash-file setup are untouched. No other code references the removed import. A test is mostly a compile check, plus confirming that logs written after initialisation still come out formatted as before.